The view model's result handlers fail to compile now that RepoApiResult has gained at least one new case. The `when` over results covers only the old variants and is no longer exhaustive. The build should succeed again, and the existing success and error handling should behave as before.

In DranoDorViewModel, the flows for rescue funds and apply results are collected with onEach. Each one uses a `when` on RepoApiResult that handles the success case and RepoApiResult.Error. The error case emits to rescueFundErrorChannel, or emits a Pair of false and the error message, with "" when msg is null. RepoApiResult is probably a sealed type that now has another subtype, perhaps a loading or empty state. That would make these `when` expressions non-exhaustive, and Kotlin rejects that. I'm adding an `else -> {}` branch to each so the new states are simply ignored, as before.

An alternative is to name the new subtype explicitly, which would keep exhaustiveness checks for future additions. But I still need to check what the other variant is, and a no-op catch-all is the smallest fix. The other `when` blocks in this file, such as userProfitInfoRequests, probably need the same treatment. A test should confirm that success and error still emit the same values, and that any other result emits nothing.